When request encryption is switched on, the app's own API calls, such as fetching the newest disclosures, still send plain JSON without the encrypt marker. Only the server layer's shared post helper encodes bodies. Every request the app makes should follow the same encryption rule, so that the server receives a consistent format whichever code path sends it.

Right now CommApi.post builds its own OkHttp Request. It takes TMServerConfig.BASE_URL plus the path, adds the AppConfig headers, and posts the raw JSON. TMAppAjaxModelImpl.post builds a request separately. It adds uid and token from the stored user, and when TMEncryptBean.encrypt is set it Base64-encodes the body with NO_WRAP and adds the header encrypt: 1. The two builders have drifted apart, and CommApi never applies the encryption step. I could copy that logic into CommApi, but then there would be two copies to keep in sync. Instead I'll pull the request building out into a static request(path, json, headers) on TMAppAjaxModelImpl. Its own post will gather uid/token into a map and call it, and CommApi will delegate to it while still using OkHttpTest's client and its own TypeToken-based ApiCall. Putting encrypt: 1 through request.header after Headers.of should replace any caller-supplied value rather than duplicating it. The OkHttp imports in CommApi can then go.

The test should drive the splash-to-home flow, then compare the Disclose and login paths the server received with the ones it saw encoded. /api/Disclose/newest must be among the encoded ones, and the two sets should match exactly.